In several bottom sheet dialogs, the field that holds the last settled sheet state is named `previewState`. That name is misleading, because it has nothing to do with a preview. It stores the previous settled state (expanded, collapsed or hidden) so the corner-radius animation can tell whether a drag or settle began from expanded. The field should be renamed to say "previous state" consistently in every dialog that has it. Behaviour must not change.

In ConsultationMenuBottomDialog, `previewState` starts as `STATE_HIDDEN`. `onStateChanged` updates it on `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN`, and the `STATE_SETTLING` branch reads it. That branch animates the corner radius back to 20 dp only when the radius is not already 20 and the stored state is `STATE_EXPANDED`. The field means "the last settled state", so `previousState` is the accurate name. "Preview" probably reads as a typo of that, and it invites confusion with some kind of preview feature.

This is purely a rename. The initial value, the `when` branches, the early return and the animation stay exactly as they are. The field is a public `var`, and the same name is repeated across sibling dialogs: the payment-type, filter, topic, whom-question and rate dialogs. I rename it in all of them together so the pattern stays uniform, along with any comments that mention it. I also still need to search the project for external uses, such as callers or subclasses setting `previewState`, because those would stop compiling. Otherwise this is a compile-time check with no new logic. If a test exists, it only needs to confirm that the radius still animates back when the sheet leaves the expanded state and does not when it leaves collapsed.